The shared cached-ad base class is being reworked and will no longer store a loaded ad for its subclasses. Interstitial ads still need their ad object, unit id, placement, platform and storage time kept, so they can be shown later and their age checked.

Today `GaltaTro_2`, the interstitial bean, inherits `ConMovingDeletion` from `ReplyChamberCentimeters`. That method stores the `InterstitialAd` in `OunceFalloffMathematical` and records `RoomTransitRasterize`, `InsOutletRemovals` and `CapLetterPermitted`. It also stamps `TwoFilterPharmacology` with the current time. The rework of the base class drops that concrete body. If I do nothing, a cached interstitial would either fail to compile or silently keep no ad and no timestamp. The show path and age checks depend on those fields.

The fields stay public in the reworked base, so I override `ConMovingDeletion(InterstitialAd, ...)` in `GaltaTro_2` and assign them directly. I keep the same behaviour as before, including `System.currentTimeMillis()` for the timestamp. `RewardedAdBean` needs the identical override for `RewardedAd`. Any other subclasses of the base probably need it too, and I still have to check them. A test should call `ConMovingDeletion` and assert that each of the four values lands in its field. It should also assert that the timestamp falls between readings taken just before and just after the call.